The product detail screen talks to the backend over plain HTTP for every call it makes: loading the detail, adding to cart, checking and changing the favourite state, the cart count, recording browsing history and fetching share info. Newer Android setups may refuse cleartext requests, so these calls can fail. The screen should reach the same endpoints over HTTPS.

This activity keeps eight endpoint strings as fields: detailUrl, addCartUrl, collectStatusUrl, collectJoinUrl, collectCancelUrl, cartCountUrl, historyUrl and shareUrl. Each is a full address starting with the http scheme and ending in "?", with query parameters such as commodityId and userToken probably appended later. Because all of them share that scheme, every network action on the screen goes out as cleartext. That is probably why requests break where the platform or its network configuration rejects cleartext traffic.

The smallest fix is to change only the scheme to https in each field and leave the host, paths and trailing "?" exactly as they are. The odd "cancle" spelling in collectCancelUrl is the server's path, so I keep it. Pulling a shared base address into a constant would be tidier, but that goes beyond what is needed here. Other screens probably have their own hardcoded http addresses and will need a separate look, along with any cleartext allowance in the app's network configuration. A test should check that each of the eight fields starts with https and that the built request addresses still match the old ones apart from the scheme.